The constructor of ActivitySplashBinding takes parameters named after their types (group, shapeableImageView, materialTextView) rather than after the views they hold. This makes it unclear which argument maps to which field. The parameters should read as the fields they populate, with no change in behavior.

Right now the ActivitySplashBinding constructor accepts a Group, a ShapeableImageView and a MaterialTextView under type-derived names. It passes bindingComponent and root to the superclass with 0, then assigns the three views to progressLayout, progressBar and progressText. The assignments are correct, but a reader has to work out from the type alone which parameter feeds which field. In a class holding several view references that is error-prone, and the mapping only holds because each type appears once.

I'll rename the parameters to match the public fields exactly, using this-qualified assignments. I'm not reordering parameters or changing types, because callers probably construct or bind this class positionally. Keeping the signature positionally identical means no call site needs to change. The super call stays the same. Nothing functional shifts, so a test only needs to confirm that each field still receives the argument passed in its position.